The web service tests check that each account or booking failure comes back as the text of a specific error code, but several of the codes they expect are wrong. They should expect the codes the service really sends for these cases: a key used after logging out, signing up again with an email that is already taken, logging in with a wrong password, asking for a password reset for an unknown email, and booking a class a second time. Until the expectations match, the suite checks the wrong errors and cannot confirm that each failure reports the right message.

WebServiceTest compares the error each async call reports with `ApiErrorListUtils.getErrorDescriptionByCode(context, n)`. The codes it expects now are 49 for `UserInfoAsync` after logout, 4 for a repeat `SignUpAsync`, 6 for `LogInAsync` with a wrong password, 5 for `ForgotPasswordAsync` on an unknown address, and 70 for the second `BookClassAsync`. Those numbers probably do not match how the service numbers these conditions. So the tests pin the text of an unrelated code, or stop matching once the texts differ. The codes that fit are 19, 11, 13, 12 and 69. I should still confirm each one against the service's error list and the description table before relying on it.

I could instead assert literal message strings, or make the service return the old numbers. I won't do either. The codes are the contract between the client and the service, and the client turns them into text through `ApiErrorListUtils`. Keeping the assertions as "the text of code n" means the tests track that mapping and do not freeze a translation. Changing the service to fit the tests would reverse which side is authoritative.

Some structure must stay the same. The booking refusal still carries the row position after the text with the "~~~3" separator, so only the code in front of it changes. The successful calls, the seat counts and the reserved schedule list are untouched. A test can only catch a wrong code if every code has its own text. If two codes share a description, a wrong code could still pass, so I should check that the five chosen codes resolve to distinct texts. Separately, the screenshot helper `Start` writes `target/start.png` and needs to create the `target` directory first, so it does not fail when that directory is missing.